The workout-opening helper in the UI automation can't open a workout card by title when the title's text view isn't a direct child of the card layout. The lookup then fails and the step crashes. It should find and click the card whatever the nesting depth, so flows keep working after layout changes.

Right now, inside `Workouts`, the helper takes the visible day page in the pager and scrolls its `rv_home` list one position at a time. At each step it collects the views and looks for a `bodyPart` TextView whose text equals `title`. When it finds one, it calls `findViewById(R.id.workoutLayout)` on that text view's immediate parent. That only works if the parent is or contains `workoutLayout`. If `bodyPart` sits inside `workoutLayout` more than one level deep, the parent search looks downward and finds nothing. `card` then stays null, and the later `card!!.performClick()` crashes.

I'll walk upward instead. Using `generateSequence` starting at the parent and following `parent as? View`, I take the first ancestor whose id is `workoutLayout`. The `as? View` cast ends the chain cleanly at the view root. `first` throws if no ancestor matches, which points clearly at a layout change. A test should pin down that a nested title still resolves to its own card and that the click lands on it.